The view binding classes, including the one for AccountVerificationActivity, call ButterKnife helpers through one-letter names like `c.e`, `c.d` and a click listener type `b` under `butterknife.c`. Nobody can tell what these calls do, and they probably do not line up with the ButterKnife library the app builds against. The bindings should use ButterKnife's real, readable helper API and behave exactly as before.

Right now the AccountVerificationActivity binding looks up `progressAnimation`, `emailSentLabel` and `emailImageView` with `c.e(source, id, description, Class)`. It fetches the cancel button with `c.d(source, id, description)`, stores it in `cancelButtonView`, and attaches an anonymous `b` whose `doClick` calls `target.cancelVerificationProcess()`. From the argument shapes, `c.e` is a required lookup with a type cast, `c.d` is a required lookup with no cast, and `b` is a click listener with a `doClick` hook. That matches `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. Other bindings also use `c.c(view, id, description, Class)`, which matches `Utils.castView`.

I am only renaming to those helpers. I am not hand-writing `findViewById` calls or moving to another binding approach. That keeps the description strings, the missing-view failures and the debounced clicks the same, and the bindings keep the form ButterKnife expects. I still need to check that `unbind()` in each class needs no change. The same swap has to go into every `_ViewBinding` class, including LocationRequiredDialogFragment, StartConnectFragment and WorkingTimeAddFragment, and I should search for any leftover `butterknife.c` imports. A test should check three things: each field binds to the right view type, a missing required view fails with its description string, and tapping cancel calls `cancelVerificationProcess` once for a quick double tap.